The kitty deal code in the single-player and multiplayer kitty game views is cluttered and hard to read. The joker swap uses a roundabout random-index expression with pointless "+0" offsets and a temporary variable, and each player's kitty-winner flag is set twice through two aliases. Tidy this up without changing dealing or kitty behaviour.

When a joker (rank 2 or 15, suit 4) lands in a kitty slot, the deal swaps it with a random card. The index comes from (int)(Math.random() * (double)(47) + 0), which gives 0..46 as the comment says. The card is then read and written through m_deck[rand+0] using an extra randomCard local. That expression is just (int)(Math.random() * 47), and the swap is a plain two-way exchange that only needs tempCard. I'm simplifying it and keeping the range, so the kitty card still only trades places with a card from the first 47 positions.

The player loop binds player = m_players[p] and then writes m_kittyWiner through both m_players[p] and player, once when resetting to false and once when setting true. Both names point to the same object, so I'm keeping only the player write. GameViewKittyMp has the same code, so it needs the same edits. Behaviour stays the same. A useful test is that after dealing, no joker sits above index 47 and exactly the intended player has m_kittyWiner set.